The round-trip results screen's layout binds to view-model property names such as switchValue, loading, sortType, journeys, itemBinding, fromAirport, toAirport and journeyDetails. RoundTripViewModel exposes none of these, so the layout cannot bind and the screen will not build or display. The view model should answer to those names.

RoundTripViewModel keeps its state under its own names: directOnly, nonStopFlight, sortOrder, flightList, flightItemBinding, flightItemBindingNew, origin, destination and searchText. The results layout refers to different names for the same things. There is the sort panel that stays open while directOnly, the non-stop toggle, the sort order, the flight list with its item bindings, the searched places and the journey text. Renaming the fields would break other code that probably still uses the current names. So I'll add read-only getters that return the existing LiveData and binding objects. Both names then point at one instance, and observers and two-way bindings see the same state. The other view models and the binding class are getting the same aliasing treatment.

Several aliases share one target. journeys and flightItems both return flightList. originPlace and fromAirport both return origin, and destinationPlace and toAirport both return destination. Some mappings don't look like what the name suggests. loading returns nonStopFlight, and switchValue returns directOnly. I'll keep these as the layout expects and note the intended meaning in a comment. A test should check that each alias returns the identical object, not a copy, so a value set through one name shows up under the other.